The header-adding code in NetworkErrorInterceptor calls an unclear single-letter method, `a`, on the request builder. It should use OkHttp's documented header API, the same way the sibling header interceptors do. That makes the code readable and lets it keep building against OkHttp as a normal library.

Right now NetworkErrorInterceptor gets a builder from `chain.request().newBuilder()` and calls `builder.a(...)` for each header. Those headers are Content-Type set to JSON, Partner-Platform, Country, Region, x-bff-tracing-session-id, traceparent (both from the same sessionId), and X-IsLoyalty. The name `a` is unclear and is not OkHttp's public `Request.Builder` surface. The same pattern appears in CartHeaderInterceptor and in the Java PartnerHeadersInterceptor, so I'm changing them together.

I'm choosing `addHeader` over `header`. `header` replaces any existing value. `addHeader` appends, which I believe is how `a` behaved. If an incoming request already carries Content-Type, it could end up with two values. That needs a look, but it keeps current behaviour. The Region fallback of an empty string for a null regionCode stays as it is. A test should run a request through the interceptor and check that every header name and value is there, including an empty Region when regionCode is null and the same sessionId in both tracing headers.